The shared click dispatcher calls opaque one-letter methods: a static helper on Snackbar for action clicks, and J() and N() on the audio player. Their meaning is unclear and they can break on library updates. The behaviour should stay the same but be expressed through the public APIs.

In DispatchClickListener, kind 2 hands the Snackbar, its action listener and the view to Snackbar.a. I read that as the action-click path: run the listener, then close the bar. Rather than keep relying on an unnamed static helper, I call listener.onClick(v) and then target.dismiss(). That is the public equivalent, and the order matches what the helper seems to do. I'll note it in a comment. The dismiss event may be reported differently from an action-triggered dismissal, so any onDismissed callbacks that check the event type still need a look.

In the ClassCirclesEntity audio branch, J() is used as the play/pause test and N() as the current position inside the list. I replace them with isPlaying and currentMediaItemIndex. The null handling stays the same: a missing player falls to the else branch with pos 0. A test should check that the Snackbar action fires once and the bar closes, and that toggling play/pause and restarting from the last item still work.